In the comment screen, text made only of spaces or blank lines can still be posted as a comment. Also, when posting fails, the progress dialog stays up forever and the screen looks stuck. Whitespace-only input should be ignored, and a failed post should close the dialog.

The send button's onClick turns mText into a string and passes it only if Strings.isNullOrEmpty(str) is false and mOnce is not set. A string of spaces or newlines is not empty, so it gets through, the progress dialog opens, and a blank comment is sent. Checking str.trim() instead closes that gap. The str that gets posted stays as typed, so comments that have real text keep their surrounding whitespace. I do see a case where trim() could throw, because the existing null check allows for StringUtil.toString returning null.

The response listener handles success, where it bumps mSelectedComment's count, but it has no error path of its own. I'll override onErrorResponse(VolleyError), call super first so the base handling still runs, and then dismiss mProgressDialogFragment if it is not null. That needs the VolleyError import. I still need to check whether mOnce gets reset on error, because otherwise a retry may be blocked. Tests should cover that whitespace-only input does nothing and that a failed request closes the dialog.